The score handling still depends on the project's own helper types for preferences, lists and background-request tracking. Meanwhile the screens and the score sender around it now use libGDX's preferences, collections, camera and bundle types. That leaves the score manager out of step: its public fields and locals use types the neighbouring code no longer shares. The score manager should use the same libGDX types as the rest of the game. Players' saved local and global scores, and the way names and values are looked up per stage, must keep working exactly as before.

Right now ScoreManager reads and writes scores through platform.Prefs, which it gets from App.host.getPreferences using the names "edba.woodbridges.scoreslocal." or "edba.woodbridges.scoresglobal." plus the stage id. It keeps its stages in a core.ObjectList<ScoreTable>. It tracks an in-flight request through a core.CancelFlag field called pending. The menu screen, the top-level screen and ScoreSender are all moving to com.badlogic.gdx.Preferences, com.badlogic.gdx.utils.Array and the other libGDX classes. If this class keeps the old helpers, it ends up as the odd one out next to ScoreSender, which calls into it and builds its own Preferences objects from the same names.

The plan is a type-level swap. Every Prefs local in getBestScore, getScoreName, getScoreValue and the global-score update becomes Preferences. stages becomes Array<ScoreTable>. pending becomes a WorkerThread, which the top-level screen already used before this migration. I am not changing the preference file names, the "SCORE_NAME_"/"SCORE_VALUE_" key scheme, or the defaults of "-----" and 0L. Existing saved data has to resolve to the same entries, so those stay as they are. I'm keeping this to a rename rather than reworking the read/write logic, because a behaviour change here would be hard to tell apart from a migration bug.

There are things I still need to check. The bodies keep calling scoreFile.prefs.getString, prefs.getLong, home.beginEdit() and home.editor.putLong. I have to confirm that whatever App.host.getPreferences now returns actually offers those members. Otherwise the call sites need adjusting in the host layer, not here. I also need to make sure WorkerThread resolves from this class's package. Anything that assigns or checks pending, or iterates or sizes stages, probably needs the matching type on its side too.

A test should seed both local and global preferences for a stage, then check that getBestScore, getScoreName and getScoreValue return the same results as before. It should also cover a missing key, which should still give "-----" and 0 respectively. Finally, a global update should write the name and value under the same keys that ScoreSender later compares against.